The drawing options flyout still relies on two project-local helpers. One looks up the required content child view in the inflated layout. The other resolves the subtitle's theme text colour. Both jobs are done elsewhere by the AndroidX view-binding lookup and the shared Kotlin theme-colour function. The flyout should use those same mechanisms and keep its behaviour unchanged: the disabled colour while a plot is in progress, the default colour otherwise, and a clear failure when the content view is missing.

Right now the view inflates its layout and adds it, then finds `R.id.contentDrawingOptions` through `ViewLookup.findChildViewById`. If that returns null it throws a NullPointerException built from "Missing required view with ID: " and the resource name. When it updates the subtitle, it picks `R.attr.text_disabled` or `R.attr.text_default` depending on `isPlotInProgress`, resolves the colour with `ResultUtils.getAttrColor` on the subtitle TextView, and sets it. I want to move both calls to the common tools. `ViewBindings.findChildViewById` has the same (root, id) shape, so that swap is direct. `ThemeColorsKt.themeColor` takes the attribute first and a Context, so I pass the subtitle view's own context. That keeps the resolution tied to that view's theme and does not switch to the flyout's context.

The null check and its message stay as they are, so a layout without the content view still fails loudly and names the resource. I also need to check whether other callers still use `ViewLookup` or `ResultUtils` before anything removes them. The click handling for option 0 (plot) and option 1 (share) goes through `FlyoutClickListener`, which does nothing when the flyout has no listener. A test should pin down the subtitle colour for each plot state and the missing-view exception text.